The generated factory for ConfigRepositoryImpl is written against two types whose names are unclear, HoverableNodeonPointerEvent1 and getScrollableContainer. That makes it hard to read and hard to match with the rest of the DI code. It should be written against the standard Dagger factory contract and javax.inject providers, as the sibling factories are being written, so the wiring is readable and consistent.

Right now ConfigRepositoryImpl_Factory implements o.HoverableNodeonPointerEvent1. It holds its ConfigMSService dependency as an o.getScrollableContainer, both in the field and in the constructor and create() parameters. From how these types are used, the first acts as the factory interface and the second as a provider. Their names say nothing of that. The other factories moving in step are switching to dagger.internal.Factory and javax.inject.Provider, among them MSBlobStorageModule_ProvideBlobStorageClientFactory, which builds the ConfigMSService. So this class should move the same way. Then whatever wires it receives matching types.

The change is just a swap of types. The class implements dagger.internal.Factory, and the field and both parameter lists take Provider<ConfigMSService>. The o.* imports give way to javax.inject.Provider. The create() comment still holds: the provider is stored and only resolved when get() runs. I leave the body of get() alone. If it calls a method on the provider by some other name than get(), it probably needs a look, so that it compiles against Provider. A test should check that create() followed by get() resolves the provider only at get(), and that a new ConfigRepositoryImpl comes back each time.